Caught exceptions are reported through an in-house crash reporter wrapper, and its call sites use four different method names: record, recordException, report and logException. In the image/GIF feed detail screen and many other screens, adapters and views, it is unclear whether every path ends up as the same non-fatal report in Firebase Crashlytics. We want every caught exception in these places reported straight to Firebase Crashlytics as a non-fatal, in one consistent form. That makes the reports dependable, and the app keeps behaving as it does today after each catch.

In ImageGifFeedDetailActivity, many try/catch blocks swallow an exception and pass it to CrashReporter.getInstance().record(ex). These cover the first bind that creates the adapter, the one-time scroll to a comment from KEY_COMMENT_ID, the review-post fetch of PDP content, the "_gif"/"_img" suffix added to source, the popup menu setup, the scroll after a new comment is added, showing the tag bottom sheet, the addTag request, and the final startActivity(targetIntent). None of these rethrows. The report is the only trace left behind, so it matters that the report actually lands.

The wider problem is the wrapper itself. Across the codebase the same singleton is called as record, recordException, report and logException. FirebaseMusicView, BabyDetailsClickListener and TagsAdapterTypeB use recordException. CarouselScrollTimer, WeeklyTrackerProductAdapter and GeneralWebRunnable use report. PregnancyCountdownTimer and UserProfileView use logException. This activity uses record. These may all be aliases for the same forwarding call, or they may differ in some way, such as logging versus recording. From the call sites I can't tell which, and readers can't either. We report non-fatals to Firebase Crashlytics, so I'll call FirebaseCrashlytics.getInstance().recordException directly at every site. That gives one method name, no indirection, and obvious behaviour.

I could keep the wrapper and merge its methods into one, but the indirection would remain and every call site would still need touching. Going to the SDK directly costs the same edit per site and removes the question of what the wrapper does. The import swaps from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics in each file. In the Java files, such as LikeViewSaveCountView and MultiCallbackListener, the call is the same static-style getInstance().recordException.

Edge cases to watch: the popup-menu block catches Throwable, not Exception. recordException takes a Throwable, so it compiles as before, and the Toast that shows the error still follows. In the new-comment path, the call to trackCodeError with 755 and "new_comment_added" must stay after the report, unchanged. In LikeViewSaveCountView, the reaction icons must still be hidden after the report, and in CommentReplyView the fallback to the plain comment_body must still run. In WeeklyTrackerProductAdapter the catch is for JSONException, and the fields left at their defaults stay that way. FirebaseCrashlytics.getInstance() depends on Firebase being initialized before these run. That is probably already the case at app start, but it still needs a look. So does whether every module that now imports Crashlytics declares the dependency in its build file.

Beyond the files I'm editing here, I need a project-wide search for any remaining crash.CrashReporter imports and calls, whatever the method name. Otherwise some sites stay on the old path. Once nothing references it, I can decide whether the wrapper class can be deleted, but only after confirming it does nothing else, such as custom keys or a debug-only no-op, that some build relies on.

For verification, a static check is the most dependable. The build must still compile, and a search for crash.CrashReporter should find nothing among the migrated call sites. The getInstance() singleton is hard to mock in a unit test, so I won't force one. A manual check is worthwhile: trigger a caught exception on a debug build, for example with a bad intent in the final startActivity path, and confirm that a non-fatal shows up in Crashlytics while the screen carries on as before.